The "config_not_found" error raised for a selsatro deep link with a non-blank target still looks up its text through the old localization helper and `navigator.localizations`. That path should use the same string-resource source the other config-not-found paths use, so every path produces consistent localized text.

Today `DeepLinkRouter` returns `listOf(SelsatroScreen)` only when `selsatroTarget` is empty. For any other target it calls `error(...)` with an `IllegalStateException` whose message comes from `getLocalizedString(navigator.localizations, "config_not_found")`, imported from `app.localization`. The ticket action routine fetches the same key through a string-resources `getString` keyed on a `dataStore`. So the router depends on a separate lookup and a separate localization object. That duplication is the problem.

I will keep the local name `getLocalizedString` by aliasing `app.text.StringResources.getString` to it, which keeps this change to the import and the argument. I will pass `navigator.dataStore` in place of `navigator.localizations`. Whether `navigator` actually exposes `dataStore` still needs a look. `ConfigRepository.dataStore` is being made public for the routine, and the navigator probably needs something similar. The branch condition and the message-wrapping stay as they are. A test should pin down two things: a non-blank target throws with the resolved "config_not_found" text, and an empty target still yields `SelsatroScreen`.